In the duel permission dialog, tapping the setting button does nothing. Only cancel is wired up. The setting button should give the dialog to whatever listener the caller passed when showing it, so the caller can react (for example, open settings) and decide whether to close the dialog.

In the window setup, the dialog sizes itself with WRAP_CONTENT, centres itself and applies the attributes through setAttributes. The only click handler it then attaches is on tvCancel, which goes to onCloseClicked. tvSetting has no listener, so that button is dead. The dialog already keeps a dismissListener with an onDialogReady callback, which is probably what httpShow stores. I will hook tvSetting to call dismissListener.onDialogReady(this). I will not dismiss the dialog myself, because the caller may want to keep it open until the permission is granted. The listener can be null when the caller passed none, so I guard against that and the tap does nothing in that case. I am also removing the stale comment about -2 and 17, since the code now uses the named constants.

The test should show the dialog through httpShow with a listener that records what it receives. It should then tap tvSetting and assert that the recorded dialog is the same instance. The common dialogs test's class description should list the duel permission dialog as well.